The gateway request and response model classes fetch their coverage probe arrays through `e_2.a` in `org.b.a.a.a`, an unclearly named helper. They should use the standard JaCoCo offline runtime, so coverage for these models is actually recorded and the code reads clearly.

Each model, such as `CancelMaintenanceContent`, lazily builds its probe array. If `$jacocoData` is non-null it returns it; otherwise it calls `e_2.a` with a class id, a class name string and a probe count, then caches the result in `probes`. The helper's name and package say nothing about what it is. Unless it is wired to the real coverage runtime, these probes probably never reach a JaCoCo report. I will call `Offline.getProbes` from `org.jacoco.agent.rt.internal` instead and keep the id, class name string, probe count and caching logic exactly as they are. Changing any of these could stop recorded data from matching the analysed classes.

The same switch applies to every sibling model: `MaintenanceResponse`, `Appointment`, `ErrorResponse`, the request bodies and the rest. Mixing the two runtimes would split the coverage data. I still need to check that the JaCoCo agent runtime is on the classpath wherever these classes run. A test should pin down that the first call returns an array of the declared length, here 2, and that later calls return the same cached instance.